Several activity and dialog callbacks still use generic parameter names such as paramView, paramBundle, paramInt, paramKeyEvent, paramMenuItem, paramIntent and paramAnonymousView. These names say nothing about what the argument is, so reading the filter chooser's click, back-key, menu and goBack logic takes more effort than it should. The parameters should carry the conventional Android names (view, savedInstanceState, keyCode, event, item, resultCode, data, widget), both in this screen and in related callbacks elsewhere. The change must be purely a rename: every screen keeps exactly the same behaviour.

Right now EventFilterChooserView's overrides take placeholder names. onClick compares paramView.getId() against the title logo, header logo, cancel and action button ids. onCreate passes paramBundle to super. onKeyDown checks paramInt against KEYCODE_BACK and otherwise forwards paramInt and paramKeyEvent to super. onOptionsItemSelected checks paramMenuItem for android.R.id.home. The private goBack(int, Intent) hands its int to setResult when the parent ID is null or "-1". The code works, but the names hide what each value means. That is clearest in goBack, where paramInt is really a result code.

The fix is a local rename inside each method to the names the Android framework itself uses: view, savedInstanceState, keyCode, event, item. For goBack I'll use resultCode and data, matching setResult and onActivityResult. I considered going further and changing goBack itself, for example dropping the unused Intent parameter or passing it to setResult. I'm deciding against that. This work should change no behaviour, and goBack currently calls setResult(resultCode) only, so data stays unused and I leave it that way. Callers pass null there anyway.

The edge cases come from Java scoping. Each parameter has to be renamed at every use inside its method, and the new name must not shadow a field or local already in scope. In onClick, the action-button branch already declares a local named intent, which doesn't clash with view. In onKeyDown, the name event must not collide with anything in the class. masterEventFilter and tempCategoryID are fields, and the new names don't touch them. Override signatures stay valid because Java doesn't bind parameter names, so the @Override methods still match their supertypes.

The same cleanup applies to the two small dialog click listeners, whose onClick(View paramView) becomes onClick(View view). It also applies to the anonymous ColorLinkSpan in FeedDetailsView, where onClick2 takes widget and passes it to super.onClick2. None of those bodies use the parameter except the super call, so the risk is low. Other files with the same pattern probably exist and need a look, but I'll keep each edit to a rename only.

No new test is really needed beyond compiling. The project must build with no unresolved symbols. The existing behaviour is worth checking by hand or with current tests. Back at the top level should finish with RESULT_CANCELED. Back at a nested level should climb one step without finishing. The home menu item should go through goBack. Other key codes should still reach super.onKeyDown.